On the recommended-apps screen, tapping a link that no installed app can open makes the app crash. When nothing can handle the link, the screen should stay open and the tap should simply do nothing, so users are not thrown out of the app.

In RecomAppActivity, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and hands it to startActivity, then returns true so the WebView never loads it itself. If no activity resolves that intent, for example a market link on a device without a store, or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the handler empty with a short comment that no app can handle the link. The method still returns true either way. Checking resolveActivity first is the other option, but on newer Android versions package visibility limits can make it report nothing even when a handler exists, so catching is more reliable. I'm not falling back to loading the URL in the WebView, because custom schemes would only show an error page. A test should confirm that a URL with no handler causes no crash and that normal links still open externally.